The vacuum screen checks for a forced firmware update by comparing the incoming data type against the bare number 911. Other firmware-update code uses the same codes. The screen should use the project's shared name for that code, so the meaning stays clear and consistent everywhere.

In VacuumActivity's onDeviceData, when the device is a BtDeviceBean and dataType equals 911, it calls FirmwareUpdate.startForceUpdate. The comment above explains what 911 means, but the literal still stands alone. The same firmware codes are being switched to named constants in BtDeviceBean, FirmwareUpdate, FirmwareUpdateFragment and FirmwareUpdateDialogAdapter: UPDATE_FIRMWARE_YES, UPDATE_FIRMWARE_NO, UPDATE_FIRMWARE_ERROR, UPDATE_DOWNLOADING, UPDATE_DOWNLOAD_SUCCESS, OTA_RUNNING, OTA_SUCCESS and OTA_FAIL. So this activity should match them. FirmwareUpdate publishes this code through LifecycleManager.onDeviceData as UPDATE_FIRMWARE_YES.

This class does not implement the constants interface, so I import DeviceConstant and write DeviceConstant.UPDATE_FIRMWARE_YES instead of adding another implements clause. Behaviour must not change. A test should confirm that UPDATE_FIRMWARE_YES is still 911 and that a 911 event still starts the forced update, while other codes such as 912 do not.